The clip list's row callbacks have misleading names. Tapping the favourite mark on a clip that is not yet a favourite calls a method named for item removal. Tapping it on a favourite calls one named for selection. A share target reports through a "range changed" call. Anyone reading the adapter or the activity has to decode this. The callbacks should be named for what they actually do, with no change in behaviour.

Today the row holder in TrackAdapter checks isFavorite on the clip at getAdapterPosition. It calls callback.onItemSelected when the clip is already a favourite, which makes the activity delete it. Otherwise it calls callback.onItemRemoved, which makes the activity store it. The share buttons call onRangeChanged(position, target), and the activity's override names those parameters selColor and targetIndex. The class comment has to spell out this inversion just to be usable. The cause is only naming on IndexedCallback, so I'll rename the interface methods to addFavorite, removeFavorite and shareTrack(position, target). I'll keep the branching exactly as it is. Swapping the calls in the adapter instead would reverse real behaviour and make the favourite toggle work backwards.

The interface, the adapter's three call sites and the activity's three overrides have to change together. In the activity I'll also rename selColor to position in shareTrack, and update the comments that refer to onRangeChanged and onItemRemoved by name. Other implementers of IndexedCallback, if any, still need a look. A test should pin down that tapping a non-favourite row reaches addFavorite and tapping a favourite reaches removeFavorite. It should also check that share button i passes target i along with the row's position.